Uploaded images such as the user avatar and store certification photos should be recorded by the full address the upload server returns, not by a bare relative path. The tests need to reflect that, so saved fields point at where the file actually lives.

The avatar test in UserInfoTest takes the single key from the fake server's `state().uploads` and checks two things: that the stored bytes have length 4, and that `user.avatar` equals that key. The local variable is called `path`, which suggests a relative location. Elsewhere, the certification test seeds `application.image` and the uploads map with hard-coded relative entries under "uploads/shanchuan/". Once uploads are keyed by full addresses, built from `TestCmApplication.server().baseUrl()` plus "uploads/files/", those seeded values no longer match what the server holds. They have to be rebuilt from the base URL, with both the comma-joined image string and the map keys using the same prefix.

In the avatar test the logic stays the same. It still compares the avatar against whatever key the server stored, so I only rename `path` to `address` to say what the value now is. I could instead strip the base URL before comparing, but that would hide the behaviour I want to pin down: the avatar field holds exactly the address returned by the upload. The test still asserts one upload, 4 bytes, avatar equal to that address, and that the activity is not finishing. The other changes in the project probably still need a check that nothing else assumes relative keys.